When the gateway screen is opened with a different purchase type while a purchase made through another gateway is still pending, the check of that saved purchase should run against the gateway it was created with. Right now the wrong gateway can end up used or stored. This needs a regression test.

The pending-purchase check in GatewayActivity reloads gateway and purchaseType from preferences, so it starts from the values saved when the purchase was created. However, handleGateway's preselection for the newly opened screen can overwrite both gateway stores (the field and the preference) before the server answers. After that, the answer handling and a later retry would run against whatever gateway was preselected. I am keeping the saved gateway in a local variable and writing it back to the field and to the preference when the answer comes. On the error path I write it back to the preference before ErrorHandlerCheckPurchase, so a retry reads the right value. I prefer this to suppressing the preselection, because the preselection is still correct for the screen's own flow.

For the test, I pay a "donate" of 1 through "offline_atdes", confirm the dialog, and complete the payment in the browser. Then I open a fresh screen as "payment_check" with an empty second argument. The test waits until paymentStatusText is visible and asserts that it shows texts.getChecking(). That pins down that opening the screen with another type still reaches the check of the saved purchase.